The navigation-argument classes reach the same "is this argument in the bundle" check through several differently named helpers spread across packages such as bundles, app.args, app.util and util. Every args class should use one shared helper under one name, so the check stays consistent and easy to find.

Today SelectWifiDeviceArgs imports BundleArgs from the bundles package and calls containsArg for "vehicleId" before reading it with getInt. Its neighbours call containsArgument, containsKey and so on, from other packages. The check each of them needs is the same: set the bundle's class loader to the args class's loader, so Parcelable values like DeviceType resolve, then test containsKey. Having it under many names and packages invites them to drift apart.

So I am moving all of it into one BundleArgs in the args package and making hasArgument the single entry point. I repoint this file's import and call, and do the same in the other args classes. I keep the old names as thin delegates in the new class so any caller I haven't converted still compiles. Whether the old helper classes can then be deleted still needs a look. Behaviour here should not change: a bundle holding vehicleId follows the present branch, and one without it takes the else path as before. A test should pin both cases down, and should check that a Parcelable argument is still read after the class loader is set.